Showing an in-app alert should hand its activity starter to the core live data's providers as an event, the same way other parts of the app do. Today that path assumes the wrong type for the providers and uses a separate event helper, so alerts may fail to appear.

When an alert is ready, InAppAlertManager builds an ActivityStarter from the alert, its strings and the handler. It then casts coreLiveData.providers to the ContextProviders type from app.context and passes it to LiveEvent.post. That cast only holds if the field really is that type. The providers field is probably a plain MutableLiveData, and the posting logic now lives with ContextProviders in app.livedata, which also builds the app's PreferencesManager through contextHolder. I will cast the field to MutableLiveData and call ContextProviders.post. That keeps the posting behind the same helper the rest of the app uses, instead of keeping a second helper with its own idea of the field's type.

The cast to a raw MutableLiveData is unchecked, so I need to confirm that coreLiveData.providers is really declared or built as one. Alerts can arrive off the main thread, so I should also check whether post uses postValue or setValue. Any remaining imports of app.context.ContextProviders or app.events.LiveEvent elsewhere still need a look. A test should show that a shown alert puts exactly one ActivityStarter on the providers live data and that no cast error is thrown.